The map screen's code, along with several other classes, produces compiler and lint warnings: a raw HashMap, a raw List, and a redundant null assignment before a polyline is created. The warnings should go away with no change in how lines or markers behave, so that real warnings stand out in the build.

In MapFragment, mCarMarkerMap is declared as Map<String, Marker> but built with a raw new HashMap(), which draws an unchecked-conversion warning. In the cleanup block for unbound lines, lineLists is a raw List, so anything read from it is an Object. polylineMap is keyed by Integer, so the keys collected there are probably Integer and List<Integer> fits. When lines are drawn, polylineGroup is set to null and then reassigned straight away from mMap.addPolyline. I will use the diamond on the map, give the list its element type, and fold the null declaration into the addPolyline assignment.

None of these edits changes runtime behaviour. Generics are erased, and the null assignment was dead. I still need to check that whatever goes into lineLists is really Integer, or it will no longer compile. The same sweep covers other classes: two unused fields and an import in AssetsUtil, an Object-typed consumer with a cast in LoginActivity, "1 * 1000"-style literals, and a bare SDK 26 check. A test only needs to confirm that polylines are still added and hidden lines are still dropped from polylineMap as before.